When progress tracking is restarted for the same ad key, the earlier repeating progress tick keeps running next to the new one. Ticks pile up, and progress callbacks fire multiple times per interval. Restarting tracking for a key should leave exactly one active repeating tick.

Right now, starting tracking for a key (AdStateNotifier) looks for a previous ProgressTracker in activePlayers and removes its DispatchRunnable task from the scheduler. It then stores a new tracker and calls scheduler.scheduleEvery with a ProgressTick, but it throws away whatever scheduleEvery returns. The comment says the tick repeats until removed. Nothing holds the handle, though, so the old tick is never cancelled and every restart adds one more repeating tick.

My fix is to keep the ScheduledFuture per key in the map that comes in as param3. I cast it to a MutableMap of String to ScheduledFuture. Before scheduling, I remove any existing entry for the key and cancel it with cancel(false), which lets a tick that is already running finish. I store the new future under the same key. This is probably the map that stop or cleanup code also has to use for cancelling, which still needs a look. The cast is unchecked, so callers have to pass a mutable map of that type. A test should start tracking twice for one key and check that the first future is cancelled and only one tick keeps firing.